On the piazza content page, a post shows up to three image thumbnails. Tapping any of them opens the full-screen album, but the album always starts on the first image, whichever thumbnail was tapped. Tapping the third thumbnail should open the album on that image, not make the user swipe to it. The album should still hold every image URL the post has, including any beyond the third.

Today AlbumView takes no arguments. It splits mData.getImgurl() on commas, builds an ArrayList of every URL, and starts AlbumActivity with "extra_image" set to that list and "extra_index" hard-coded to 0. The click listeners on ivImg1, ivImg2 and ivImg3 all call it the same way. So the thumbnail that was tapped is lost before the album opens. The code's own comment says as much: the tapped thumbnail does not matter.

The smallest fix is for AlbumView to take an index and pass it through as "extra_index". Each listener then passes its own position: 0 for ivImg1, 1 for ivImg2, 2 for ivImg3. These indexes match the order of the split array, because the listeners are set up in the same switch that puts the URLs into the thumbnails. Fixed per-slot literals are simpler than reading a position from the loop variable inside each anonymous listener, and they stay correct because each slot always maps to one array position. The list still holds every URL, so posts with more than three images can still be swiped past the third. I also update the comment above the method to say it opens at the tapped image.

One edge case needs a look: whether AlbumActivity checks the incoming index against the list size. Given how the listeners are wired, the index should always be valid. A test should tap each of the three thumbnails and check that the album intent carries the full image list and an "extra_index" equal to that thumbnail's position.